The DDY indicator panel misbehaves in two ways. When the calculation yields no data, drawing goes on with missing results and can fail. When the panel's rect does not start at the top of the view, the "no index" hint text is drawn too high. Both should render correctly.

In the drawing path, `calc(data, decLen, kTotalCount)` can probably return null when there is not enough data. The code stores that in `mValues` and then goes straight into the min/max scan over `results`, which would throw on a null array. Storing the null is fine, since `getTextAndColors` reads `mValues` and `drawNoIndexHint` already resets it to null. So I keep the assignment and return early right after it when `results` is null, before any scaling or drawing. I'd rather bail out here than guard each later loop.

In the hint text code, x already accounts for `marginLeft` and `mRect.right`. But y is `(mRect.bottom - mRect.top + fontHeight) / 2`, which is the height alone, so any rect with a nonzero top puts the baseline too high. Adding `mRect.top` centres the text inside the rect. Tests should check that a null calc result draws nothing and does not crash, and that with a rect whose top is nonzero the baseline comes out at top plus half of (height + fontHeight).